The convenience overloads of generateQrCode in QrUtil pass their default foreground and background colours as bare integers, -65536 and -1. A reader can't tell from these values that the defaults are red on white. The colours should read clearly in the source, and the generated QR codes must look exactly as they do now.

Three overloads use the same magic numbers: the content-only one, the width/height one and the logo one. Each passes -65536 as the foreground and -1 as the background into the full generateQrCode overload. As ARGB ints these are opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF). Nothing is broken; the values are just hard to read and easy to mistype when copied. I'll replace them with Android's Color.RED and Color.WHITE, which have exactly those values. That means one new import of android.graphics.Color and no change in behaviour. I considered private constants in QrUtil, but the platform constants already say what they mean, so a second name would add nothing.

The 400 by 400 size and the null logo argument stay as they are. The overload that takes explicit colours does not change, and callers see no difference. A test should build a small QR code through the default overload and check that a dark module's pixel is 0xFFFF0000 and a light one is 0xFFFFFFFF. That test probably has to run on a device or under Robolectric, since it creates a Bitmap.